The small-borrow screens have no way to load two kinds of data from the member backend's SKU sale inventory control service. One is the list of a SKU's inventory-control apply records, shown as borrow review items. The other is the list of companies that can lend inventory under control, with their sales-control details. Both are needed so the borrow review and lend-from-company flows can show real data.

Right now SmallBorrowRepository only wraps a few service calls, such as getAppInventoryCommonPoolList, and each one forwards a RequestBody to getApi() and returns the typed wrapper. The API interface is getting two new POST endpoints under skuSaleInventoryControl. One returns ObjectBaseBeanWithNull<CommonBeanList<BorrowReviewBean>> and the other returns ObjectBaseBeanWithNull<CommonBeanList<SalesControlDetailBean>>. The view models reach the network only through repositories, so the repository needs matching suspend methods. I keep the same thin pass-through shape as the existing methods: no mapping or error handling here, because callers unwrap the wrapper themselves. I also keep the return types exactly as declared in the service, so the generics line up without casts. BorrowReviewBean is already imported here. SalesControlDetailBean needs a new import from the cp.bean package.

Nothing in the repository handles null data. That stays with the view-model callbacks, which probably still need to treat a missing list as empty. A test should use a fake API to check that each method forwards the same body to the right endpoint and returns its response unchanged.